Publishing state in the recording view model drifts out of sync after stops and service switches. Listeners are always told that publishing stopped with code 0, so they cannot tell an error from a clean stop. The report manager can keep an outdated stream id. When the engine is unavailable, a stop leaves the model marked as publishing, and restoreStream then publishes again. After a service switch without preview, publishing reuses the old service's stream id. Fix all of these.

The onPublishStop callback gets nCode from the engine but passes a hard-coded 0 to every Listener, so the real stop reason is lost. The fix is to forward nCode. When publishing starts, ReportDataManager.setPublishStreamId is called only inside the branch that generates a new publishStreamId. If the id already exists, for example one set when preview restarts on a service switch, the report manager is never updated and keeps whatever id it held before. I'll move that call out of the branch so it runs on every start, no matter where the id came from.

In stopPublishNotNofiy, when the engine is not available the method logs and returns false without clearing isPublishing. Its doc comment says this openly, yet that behaviour is the bug: restoreStream probably reads isPublishing and publishes again after a stop the caller meant to be final. I'll clear isPublishing in that path too and rewrite the comment to say so. The method still returns false, so callers can still see the engine was not reached.

In the service-switch path, previewInner runs only when we are previewing and have a playerView, and per the nearby comment it sets up the id for the new service. With no preview, publishStreamId still belongs to the old service. In that case I'll regenerate it with WcrLiveRoom.generateStreamId against the new stream service, and I need to check that wcrContext and streamEngine are non-null at that point. Tests should check that listeners receive the real nCode, that the report id matches on a restart that reuses the id, that isPublishing is false after a stop with the engine unavailable, and that the id changes after a switch without preview.